This step no longer compiles against the current shared APIs it depends on. The network-error helper on ApiResult is now read as a property instead of being called as a getter-style function. The toolkit's custom list item and its binding take differently named parameters. The horizontal carousel data type has renamed its label and selection-callback parameters. The step needs to build again and behave exactly as before: same deposit-split rows, same split-method selector, and the same network-error state on failure.

Today the step imports getNetworkErrorThrowable and calls it on a failed ApiResult to get the throwable for showNetworkErrorState. It builds each deposit-portion row as a ToolkitListItemViewModel.CustomListItem using layoutRes, binder, id and a nested Binding with viewBinder and binder. The split-method carousel uses HorizontalCarouselData with label and onSelected. The shared modules now expose networkErrorThrowable as a property. CustomListItem now takes binding and itemId. Its Binding takes createViewBindingFromView and bind. HorizontalCarouselData takes displayName and onClick. Other callers, such as the gallery custom list step and the investment and linking steps, are being moved to the same names, so I follow those rather than adding shims or aliases.

These are purely renames. The layout resource, the UiToolkitEtfAllocationAdjustmentCustomViewBinding::bind reference, the body of the bind lambda, and the ticker-hashCode item id all stay as they are. The selected-state check and the click handler that updates selectedSplitMethod and calls updateSelectSplitMethod also stay as they are. I keep the non-null assertion on networkErrorThrowable. The Failure and NetworkError branch already assumed a throwable was present, and I am not changing that contract here. layoutRes is already the correct name, so it stays.

The item id still comes from the ticker's hash. Two portions whose tickers collide would still share an id, as they did before. This is worth noting, but it is out of scope. A test should check three things. Each deposit portion renders with its name and formatted symbol and price. Tapping a split method in the carousel updates the selection. A Failure or NetworkError result shows the network error state on loadingLayout.